The element style accessors that render boxes use for direction, alignment, float side and font are inconsistent: each box asks the same questions through slightly different calls. I want one coherent set of queries used everywhere. List items, rules and image fields should keep laying out, aligning and reporting text direction exactly as they do now.

In ListItem the layout code computes `isRtl` as `isRtl() || element.isRtlOverride()`. It then passes `isRtl || element.isRtlOverride()` to `openBlock` and `addCellBox`. It also asks `element.resolveAlign` for the alignment, defaulting to `TextAlign.Right` when either flag says RTL and `TextAlign.Left` otherwise. The element's direction query is moving to `isRtl()`, and alignment resolution is moving to `resolvePosition`. So every `isRtlOverride` call becomes `isRtl`, and `resolveAlign` becomes `resolvePosition` with the same Left/Right fallback. I am keeping the redundant `isRtl || element.isRtl()` expressions as they are. Since `isRtl` already folds in the element's flag, they cost nothing, and tidying them is a separate change.

The same move touches other callers. RuleRender's `getAlign((TextAlign) null)` becomes `resolvePosition`. In ImageItem, `isFloatRight()` becomes a comparison of `getFloatSide()` against `FloatSide.Right`, and `getFontInfo()` becomes `getFont()`. Any remaining callers of the old names still need a look. I should probably confirm that the new `isRtl()` on the element covers what `isRtlOverride()` meant, or RTL list items could quietly flip to left alignment. A test should pin down three things: an RTL list item resolves to right alignment and opens its block and cell as RTL; an LTR one defaults to left; and an explicit text-align still wins over the default.